Sharing a location in a private chat is broken because the location message mapper still targets the old presenter fields and repository calls. It should work with the current presenter and chat repository, like the image, gif and reply senders, so location messages reach the receiver.

Today LocationMessageMapper implements an interface with the unclear name wj.f_2. Its apply casts the input to the user uid and calls userRepo.createLocationMessage with presenter.mChatId, that uid, presenter.mReceiverUid, the coordinates and messageValue. ChatPresenter2 now keeps senderUid and receiverUid, and its userRepo is a PrivateChatsRepository. So this mapper refers to fields and a method that no longer line up with the presenter. The gif and reply mappers are moving to the same shape, and the image branch of MessageSendMapper is moving from (userUid, senderUid, receiverUid, …) to calling the repository as (senderUid, userUid, receiverUid, …).

I'll have the mapper implement io.reactivex.functions.Function so it plugs straight into the Rx chain. I'll also switch to sendLocationMessage, keeping the argument order the image path uses: senderUid first, then the incoming uid, then receiverUid, then latitude, longitude and messageValue. I'll rename mReceiverUid to receiverUid in the javadoc too. I still need to confirm that PrivateChatsRepository declares sendLocationMessage with that parameter order, and that the callers in ChatPresenter2 build the mapper the way they did before. A test should check that apply forwards exactly those values in that order and returns whatever the repository gives back.